The book deserializer no longer lines up with the current KFX SDK and document-model APIs. The SDK has renamed its book, font, navigation and storage-backend types. Our target model now takes navigation bundles and book features through differently named methods. The deserializer should again compile against both and load a .yj book the same way as before.

There is also a real bug. With null-skipping turned on, the code checks the wrong value when deciding whether to leave out an attachment. As a result, attachments with a null value can still reach the property list, which goes against the documented behaviour.

The deserializer currently holds the opened book as a `YjBook`. It creates SQLite storage through `StyleEnums.StorageType.SQLITE`, reads navigation through a `NavigationSet` and iterates fonts as `KfxFont`. It pushes navigation into the reading order with `addSection` and book features into the document with `addContentFeature`. The SDK names these differently now: the book is a `DocumentModel` in the kfx package, navigation comes from a `NavigationProviderApi`, fonts are `EmbeddedFontApi` and the storage enum is `StorageBackend`. On our side, the reading order and document expose `addNavigationBundle` and `addBookFeature`. The code here is typed against the old names, so it no longer fits the APIs it calls.

This file cannot move on its own. `DeserializationContext` hands back the book from `getYjBook()`, and its field, constructors and getter all need the new type, or the assignment `this.yjBook = ...openBookFromStorage(storage)` and the context calls stop matching. `FontDeserializer.loadFonts()` must return `List<EmbeddedFontApi>`. Today it returns yet another element type than the one this file iterates, so the two have drifted apart. `NavigationDeserializer.deserializeNavigation` has to accept the container type that `navNodeSet.get(navigationType)` now returns. Those files also pick up renames of their own: the symbol-table accessors, `lookupProperty`, `createFontDescriptor` and `addEntry`. Any other caller of `getYjBook()` or of these deserializers probably needs a look too.

The SDK book type is now also called `DocumentModel`. That collides with the `DocumentModel` this class fills in, which is the `document` field. In `DeserializationContext` the latter is `com.amazon.reflow.layout.DocumentModel`. I keep the target model imported and refer to the SDK type by its fully qualified name in the field declaration. Aliasing is not possible in Java, and renaming our own model to dodge the clash would ripple far beyond this change. The field keeps the name `yjBook` so the rest of the class reads the same.

The separate bug sits in the property-list building loop. The comment says that with `skipNullProperties` set, attachments with a null value are left out. But the check tests `property.getValue()`, which is the registry key's own value and not what is attached to it. The very next line adds `attachments.getAttachment(property)`, so the test should look at that same value. I check `attachments.getAttachment(property) == null` before continuing. That way the thing tested and the thing added are the same. With the flag off, nulls still pass through unchanged.

A few edge cases stay as they are. `openBook` still rejects a null path or a path not ending in ".yj" with `ERROR_OPENING_YJ`. The storage-backed branch still builds the db location from the book file's parent directory. Navigation types still come from a HashSet, so bundle order may differ between runs, and I am not changing that here. Apart from the null check, I only swap the mechanical renames; the control flow is left alone.

Tests should pin down a few things. With `skipNullProperties` true, an attachment whose value is null is omitted. A property whose attachment is non-null is still included, whatever its registry value. With the flag false, the null attachment is passed through. Beyond that, I'd check that a sample book with a table of contents produces a navigation bundle on the reading order via the new method. Book features should land through `addBookFeature`, and embedded fonts should come back as descriptors on the document. Opening from storage should still populate the book reference used by the context.